The UI manager factory cannot yet hand out several new objects that screens need. There is no way to get a fresh service type to fill in and create, no way to build a schema attribute for a profile's attribute list, no way to get a new mail activity that is not yet in a workflow, and no way to get a new access request for an access definition. Without these, flows such as requesting an access for a person or managing service types cannot build their objects through the factory as other screens do.

Today the factory offers creators like the service selection policy, services of a type, notice templates, a workflow manager and an access search. Some build a bare directory entry or wrapper that the caller fills in and then writes with its own create. What is missing are the equivalents for service types, schema attributes, mail activities and access requests, so the listeners that need them have nowhere consistent to get them.

I follow the existing pattern for each one. For a service type, I build a new entry with classes top, erObjectProfile and erServiceProfile. I set ercategory to "Service" and ername to "erservicename", which is the attribute that names the type's services, and wrap the entry's directory object in an ObjectProfileEntity inside a ServiceType. For a schema attribute, I construct a SchemaAttribute using the name as both its name and label, then set required. The equality argument is accepted but not kept, because the list has no place for a matching rule; the comment should say so. For a mail activity, I wrap a manual work order with a fresh "MAIL" id through ActivityDefinition.wrap and cast the result to MailActivityDefinition. That depends on wrap recognising the MAIL type, which I still need to confirm. For access, Access has a package-private constructor taking only the definition, so the factory, in the same package, can return one that the caller then creates for a person.

Tests should check two things. First, that an access requested for a person with no account on its service provisions an account holding the group, and that deleting the access takes the group off the account. Second, that a service type changed through the notebook is changed in its profile entry. These exercise the new creators through real listeners.